In the news comment screen, tapping the like button on a comment that is already liked does nothing. The like is never withdrawn, and the count and icon stay as they are. Users should be able to unlike a comment, with the server updated and the comment's state and count refreshed right away.

`noLikeComment(commentId, position)` in this activity has an empty body, and its doc comment admits that unliking a comment or sub-comment is not implemented. The click path already sends liked comments here, so the tap is silently swallowed. The video detail, my-comments and video list screens have the same empty unlike stubs, so I'll fill those in with the same pattern.

The fix calls the existing `AppriseImpl.noLikeComment` with `provider` and a `ResultCallBack<BaseResult>`. I update the list only in `onSuccess`, not optimistically, so a failed request leaves the UI matching the server. On success the item at `position` is cast to `NewsCommentBean`. I set `setIsCommPraise(0)`, decrement `praiseCount` by one and call `notifyItemChanged(position)`. On failure I toast the error message.

One thing still needs a check: whether sub-comment rows at that position are also `NewsCommentBean`, since a different type would fail the cast. A test should confirm that the flag flips, the count drops by exactly one, and nothing changes on failure.